In TextEditFragment, the comment above the font list's layout manager setup opens with a bare "HORIZONTAL:" label that only repeats the constant on the next line. It reads like a leftover tag. It should read as a normal sentence saying the font list scrolls sideways, so the reset block is easier to read.

In this reset branch, the code reapplies the default text style with applyTextStyle, makes fontList visible, and gives it a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. It then calls loadFonts and shows the soft keyboard for inputField. The comment above the layout manager starts with "HORIZONTAL:", which just echoes the constant beside it and reads like a tag rather than an explanation. The useful part is what the user sees: the font list scrolls sideways. I keep that sentence and drop the label.

The change is comment-only, so behaviour does not change and there is nothing for a test to pin down. The nearby note says this reset sequence mirrors one in onViewCreated and should be changed together with it. That mirror probably carries a similar comment, so I'll check it and reword it the same way so the two stay aligned.